If the user presses back on the launch screen while the interstitial ad is still loading, the game opens anyway once the ad finishes loading or fails. Leaving the splash screen should stay left. No ad should pop up afterwards and the game should not start.

Right now LaunchActivity's ad listener acts no matter what state the activity is in. onAdLoaded always calls interstitial.show(). onAdFailedToLoad always starts AppActivity and then calls finish(). When back is pressed the activity begins finishing, but the ad request is still pending. Its callback arrives later on the main looper and either shows an ad over whatever the user went to or launches the game they just backed out of. The simplest guard is to check isFinishing() inside each callback before showing or starting anything. In the failure path, finish() can stay unconditional, since calling it again is harmless. I keep the guard in the callbacks rather than tearing down the ad in onBackPressed, because the callbacks are the single place where the unwanted action happens. Whether the close-after-ad path also needs the guard still needs a look.

For the test, the existing helper builds the activity and lets the main looper deliver the ad response. The old comment about setup() running the looper no longer explains anything useful, so I drop it. The new test creates the activity, calls onBackPressed(), idles the main looper so the pending ad callback fires, and then asserts that the shadow activity has no next started activity, using assertNull. That pins down the reported case, where a back press before the ad answers must not open the game.